The share-button click handlers on the China news detail screen and the news header are named sharePp and sharePpq. These names are cryptic and do not match the presenter calls they forward to, shareToFriend and shareToFriendCircle. Give the handlers names that say what they do, so the code reads clearly. The buttons must keep working the same way.

Right now NewsChinaDetailActivity and NewsHeaderLayout each have two @OnClick methods, sharePp for news_share_temp_pp_btn and sharePpq for news_share_temp_ppq_btn. They only forward to newsPresenter.shareToFriend() and newsPresenter.shareToFriendCircle(). The short "pp" and "ppq" suffixes are unclear, so I'm renaming the handlers to match the presenter methods they call. Leaving the handler names as they are and only adding comments would not fix the confusion.

The ViewBinding class for each host calls the handler by name in doClick. It also puts the name into the description string passed to Utils.findRequiredView, which reads "method 'sharePp'" today. Both the call and the string have to follow the rename; a stale call would leave the binding unable to compile. The view IDs, the stored fields view2131297720 and view2131297721, and the DebouncingOnClickListener wiring all stay the same.

I should look through the rest of the project for other callers of sharePp or sharePpq before I finish. To test, tapping each share button on both screens should still reach the correct presenter method.